The splash screen fragment cannot create its view binding. The binding base class for the splash layout has no way to inflate itself from a LayoutInflater and parent. The fragment needs a way to build its binding from the splash layout so the screen renders.

Right now ImageBindingBase is an abstract ViewDataBinding with only a constructor that hands obj, view and the int on to super. It offers no static factory. SplashFragment overrides createBinding with an inflater and a nullable container, and it needs something to call there. I'll add a static inflate(inflater, root, attachToRoot) that uses ViewDataBinding.inflateInternal with R.layout.fragment_main_splash and a null component, and returns the result typed as ImageBindingBase. This keeps the layout id in one place and follows the usual generated-binding pattern. The other choice is inflating the view by hand in the fragment and binding it, which would spread the layout id around.

This also needs the R import and the LayoutInflater and ViewGroup imports. SplashFragment now extends BaseBindingFragment<ViewDataBinding>, so BaseBindingFragment probably needs to be generic, and that needs checking. A test should inflate the splash fragment with a null container and confirm it gets a non-null binding whose root comes from fragment_main_splash.